When several reports with the same key are queued at once, the flush that drains the report queue can pick up an aggregated entry while another thread is still merging into it. The sent report may then be incomplete or inconsistent. Entries should never be flushed mid-merge.

Today, adding an entry to `ReportQueueWorker` takes the `reportEntries` lock only to look up the existing entry for the key, insert the new one if absent, and read `queueSize`. The merge, `reportEntry.add(addEntry)`, runs afterwards under the entry's own lock but outside the map lock. That leaves a window. A flush that presumably takes the map lock and removes entries can take the existing entry after the lookup and before or during the merge. The data being merged then lands in an object that has already been taken for sending, or that is being read while it changes.

I will move the merge into the `else` branch inside the `synchronized (reportEntries)` block. I keep the per-entry lock there too, since other code probably reads entries under it. The lock order is now map first, then entry. I still need to check that no flush path takes an entry lock and then the map lock, because that order would deadlock. `queueSize` is still read inside the map lock. A test should race concurrent adds for one key against flushes and check that no merged data is lost.